The hand-written Dagger component for the case list screen uses names that say the wrong thing. The field and nested provider class called "AppManager" actually supply the IRepositoryManager, the one called "cache" supplies the AppManager, and the field that holds the CaseListView is called a repository provider. The CaseModule factory names are swapped too: the "ProvideView" factory builds the model side and the "ProvidePresenter" factory builds the view. Anyone tracing the wiring gets misled. Please make the names match what each piece provides, with no change in behaviour, and keep the sibling components consistent.

Today CaseComponentImpl builds its graph in initialize. Pass-through providers forward to the app component, and DoubleCheck wraps the model, the contract model, the view and the presenter, so there is one of each per component. The wiring works. The names do not. appManagerProvider is typed Provider<IRepositoryManager> and is filled by a nested class AppManagerProvider. cacheProvider is typed Provider<AppManager> and is filled by CacheProvider. caseRepositoryProvider holds a CaseListContract.CaseListView, which the class's own Javadoc says comes from CaseModule alone. The module factories are crossed as well. CaseModule_ProvideViewFactory.create takes the module and caseModelProvider and feeds caseContractProvider. CaseModule_ProvidePresenterFactory.create takes only the module and yields the view.

The cause is names that were never lined up with the types behind them. My plan is a rename only. The IRepositoryManager field and its nested class become repositoryManagerProvider and RepositoryManagerProvider. The AppManager field and its class take over the names appManagerProvider and AppManagerProvider. The view field becomes caseContractViewProvider. The imports switch to CaseModule_ProvideModelFactory for the model-side binding and CaseModule_GetViewFactory for the view. The arguments passed to CaseModelFactory.create and CasePresenterFactory.create keep the same order, so the presenter still receives the contract model, the view, the error handler, the application, the image loader and the AppManager in that sequence.

The code suggests a lighter fix: keep the field names and add comments explaining what each one really holds. The Javadoc already tries that, for example "Holds the CaseListView". I would rather not, because every call site in initialize would still read wrong. The same confusing pattern also exists in UserDetailsComponent, WaitForReviewComponent and HomePageComponentImpl, and those are being renamed the same way. Renaming everywhere keeps the components readable side by side. Leaving one behind would make it the odd one out.

The tricky part is the name swap. AppManagerProvider currently names the IRepositoryManager class and will name the AppManager class afterwards. I have to rename the old AppManagerProvider to RepositoryManagerProvider and CacheProvider to AppManagerProvider in the same step. Otherwise the file has two nested classes with one name, or a field assigned a provider of the wrong type. The compiler should catch a type mismatch on the fields, since the generic types differ. Even so, I will check that each `new` in initialize pairs with the intended class. The ordering constraint stays as it is: the presenter provider is still built last.

Beyond this file, the factory classes need a look. CaseModule_ProvideModelFactory and CaseModule_GetViewFactory must exist under those names in di.provider.home, so CaseModule's provider methods and their factory classes probably need renaming together. The HomePageModule factories change in parallel. The sibling components also rename their injector interfaces, from UserDetailsComponent2 to UserDetailsInjector and from WaitForReviewComponent2 to WaitForReviewInjector. Any callers of those interfaces or of the old factory names elsewhere still need to be found and updated.

For tests, behaviour should be identical, so the main check is that the project compiles and that the case screen still injects a working CasePresenter. A useful test builds the component with a CaseModule and a mocked AppComponent, injects a target, and checks three things. The presenter receives the view supplied by the module, and the model built from the repository manager. The AppManager comes from appComponent's appManager rather than the repository manager. Repeated inject calls return the same presenter instance, which pins down the DoubleCheck scoping.